The tab drop handler in the preferences tab-reordering code is hard to read. It returns an unclearly named constant instead of the standard Kotlin Unit. It casts a variable to the type it already has, and it puts values into throwaway boxed temporaries. Please tidy it so it reads like ordinary Java against the Kotlin stdlib, with no change in behaviour. Future edits to drag-and-drop should be safe to make.

Right now `invoke` finds the dragged tab's current position in the order list. If that position is valid and differs from `dragIndex`, it asks `canSwap` with the old and new indices. When `canSwap` says no, it restores `originalOrder`. After that it clears the drag and hover state, zeroes the offset, sets the index to -1, and returns `xa.b0_2.a`. That return value is an unclearly named constant and is probably just Unit. Meanwhile `index` is already declared as `MutableIntState`, yet it is cast back to that type every time it is used. The two `Integer` locals exist only to box arguments before they go to `canSwap`.

I'll return `Unit.INSTANCE` through a `kotlin.Unit` import and drop the redundant casts. I'll also pass `index.getIntValue()` and `indexOf` straight to `canSwap`, since autoboxing gives the same Integer objects. I'm not restructuring the control flow. The comment about skipping `canSwap` for an absent tab or an unchanged position has to stay true, so the `indexOf >= 0` and inequality checks stay exactly as they are. The sibling actions, such as reset, drag and callbacks, get the same Unit cleanup. A test should pin three things: a rejected swap restores `originalOrder`, an absent tab never calls `canSwap`, and the state always ends with index -1, offset 0, and null drag and hover.